In the gift card "send to friend" screen, the success handler for response type 105 copies the result into a redundant local variable before checking its type. I want that cleaned up so the handler reads directly and is easier to maintain, with no change in behaviour.

Right now, when type is 105, the handler shows the success layout and assigns obj to a local Object named data. Only then does it check whether data is a GiftCardSendFriendBean and cast it twice, once to get the MessageBean and once for the GiftCardBean. The alias adds nothing. It has the same static type as obj and is never reassigned, so it is just an extra name to follow. I'll drop it and run the instanceof check and the two casts on obj directly. That keeps the control flow identical: same branch condition, same getters, and the same null check on card before the image and name are set.

I'm not switching to pattern matching or adding a single typed local, because that depends on the project's Java level and would widen a purely cosmetic change. No other code needs to change. A test only needs to confirm that a type-105 response still fills in the logo and the gift name.